The gallery page's card adapter is called PaintingTaskAdapter2. That name says nothing about what it does, and it reads like a leftover duplicate of PaintingTaskAdapterImpl. It should be renamed to say that it backs a gallery page's cards. Behaviour must stay exactly the same.

HostFragment builds a PaintingTaskAdapter2 with the context, the category key, the source and the presenter, then stores it in mPaintingTaskAdapter. The class extends PaintingTaskAdapterImpl. Its javadoc says it shows a gallery page's cards: task cards, ad rows (TYPE_AD, 3) and the transfer row (TYPE_TRANSFER, 5), with clicks going to taskContract. The "2" suffix hides all of that. I'm renaming it GalleryPageAdapter and keeping the constructor signature and its super call as they are, so this is only a rename and no logic moves.

Every reference has to follow. That covers the construction in HostFragment, the cast and the checkNotNullParameter in ClickRouter's case 5, and the cast in DispatchRunnable3's case 3. It also covers the comment on taskContract in PaintingTaskAdapterImpl, the construction in ClickRouterTest, and the import, casts, helper signature and TYPE_AD/TYPE_TRANSFER references in PaintingTaskListActivityTest. The file itself moves to the new class name. A string search for the old name afterwards should come back empty. No new test is needed. The existing tests already check that card clicks route through ClickRouter and DispatchRunnable3 and that ad and transfer rows land at their positions, so they should pass unchanged apart from the new name.